Choosing a 180° rotation currently gives the texture coordinates meant for 270°, and 270° gives those meant for 180°. Rendered images come out wrongly oriented. A half turn should map every corner to its opposite, and 270 should be 90 plus a half turn.

In TextureCoords, each table holds four (x, y) pairs, one per corner. NORMAL_COORDS is {0,1, 1,1, 0,0, 1,0}. Replacing every x with 1−x and every y with 1−y gives {1,0, 0,0, 1,1, 0,1}, which is what a half turn should produce. That set is in ROTATION_270_COORDS today. ROTATION_90_COORDS is {1,1, 1,0, 0,1, 0,0}, and the half-turn of it is {0,0, 0,1, 1,0, 1,1}, which is in ROTATION_180_COORDS. So the two tables have simply been assigned to the wrong constants. The fix is to swap their contents. I don't need to adjust the rotation lookup, which probably just picks a constant by Rotation and then applies any flips.

The test should pin down the relationship itself rather than hard-code the numbers again. Asking getTextureCoords for NORMAL with both flip flags true should equal ROTATION_180 with no flips. The same should hold for ROTATION_90 against ROTATION_270. This assumes the two boolean flags mirror horizontally and vertically, which I still need to confirm in getTextureCoords. Callers that had worked around the swapped orientations probably need a check too.